The service's onCreate starts its background setup job through an opaque helper call, `k2.a.u.c.a(w0.a, …, 3, null)`, with an unclear scope object and magic-number arguments. It should read as a plain coroutine launch in the global scope with default context and start mode. Behaviour must stay the same, so the codebase is easier to read and keep consistent.

Right now `DownloadServiceBase.onCreate` logs `DebugMessage.onCreate` and then calls `k2.a.u.c.a(w0.a, null, null, new ServiceCreateJob(this, null), 3, null)`. It is unclear what that call does. The shape suggests a launch builder with its default arguments: two nulls, a mask of 3 and a trailing null. But the names say nothing, and the `n2.a.w0` import is the only hint at the scope. The same opaque pattern shows up in several other classes that are being moved to readable kotlinx names at the same time, so this file should match them.

I'll call `BuildersKt.launch` directly on `GlobalScope.INSTANCE`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the default-mask form. I'll also swap the import. I'm not switching to a service-bound scope, because that would change the job's lifetime relative to the service. The job stays fire-and-forget, and `ServiceCreateJob` is still constructed the same way. A test should confirm that onCreate still returns without waiting and that the job runs once per create.